The red-packet click listener in the group chat still declares its stored result and its constructor parameter with a result type name the rest of the red-packet code has stopped using. The listener should be typed with the same proto result class the callbacks now use, so the module agrees on one type and compiles.

RedPacketClickListener keeps references to the activity, container, dialog, reward id, three text views and a RedPacketsResult, which its result callback later reads and updates. The result callback, and the fetch, close and status callbacks, now refer to the proto class as Msgs$RedPacketsResult. RedPacketResultCallback casts the response to that class and takes it in handleRedPacketResult. That leaves this listener as a place where the old simple name RedPacketsResult is probably no longer resolvable, or is at least a different type from the one the callbacks pass around.

The fix is limited to retyping the result field and the matching constructor parameter as Msgs$RedPacketsResult. I'm not adding a conversion or a wrapper, because the object the listener holds is the same proto instance the callbacks produce. This file may also need an import for the class, depending on its package, and that still needs a look. A useful check is that the listener can be built with a parsed result and that the result callback can read the listener's stored result without a cast.